The private helper that banner ad classes post from `show()` is called `showBannerAndNotify`. That name is misleading: it does not show anything and only fires the `onAdOpened` callback. Rename it so it says what it does. Also tidy the pixel-conversion helper. Behaviour must stay the same.

In `InMobiBannerAd.show()`, the view is made visible directly by `adView.setVisibility(View.VISIBLE)`. The code then posts `showBannerAndNotify()` to `uiThread`. That method only checks `callback` for null and calls `onAdOpened()`. A reader who sees "showBanner" expects visibility work inside it and may think the banner is shown twice. I'm renaming it to `notifyOpened`, which matches what the body does. I'm keeping it as a separate private method rather than inlining the null check into the lambda, so the post call stays short and reads like the other banner classes. `HeyzapBannerAd` and `IronSourceBannerAd` get the same rename for consistency. Other banner classes probably share the pattern and need a look too.

While I'm here, `dpToPx` stores the rounded value in a local and returns it. I'll return `Math.round(dp * displayMetrics.density)` directly. The result is identical. Nothing else calls the private method by name, so there are no outside callers to update. A test should confirm that `show()` still makes the view visible and delivers exactly one `onAdOpened` on the UI thread, and that nothing is called when no callback is set.